QuestionnaireSendCallback still calls onSendFailed on the QuestionnaireUiCallback view. That name no longer matches the UI callback's failure method, which other code is moving to call onFailure. The questionnaire send callback needs to report failures through that method so it compiles and the UI still learns when a send fails.

QuestionnaireSendCallback implements ChatListener. It keeps a view reference and, in three places, casts it to QuestionnaireUiCallback and calls onSendFailed when it is non-null. One of those places is onPaused; the other two are failure handlers that run some earlier logic first. The UI callback interface is probably switching its failure notification to onFailure, much as listener methods elsewhere, such as CallLogic's, are being renamed. So the old call sites need updating in step.

I'll keep the logic, the null checks and the cast as they are, and change only the method name at each of the three sites. I won't add a forwarding method to the interface, since that would keep two names for one event. Every QuestionnaireUiCallback implementer still needs a look to confirm it now overrides onFailure. A test should check that each of the three paths calls onFailure exactly once when the view is set, and does nothing when it is null.